Logging calls across the xlet code pass bare integers such as 2, 4, 8 and 16 as the severity argument to Debug.log. Nobody can tell at a glance whether a message is an error, a warning or just trace output, and a typo in a number goes unnoticed. Every log call should state its severity by name, and the messages and behaviour should stay exactly as they are now.

Every Debug.log call in XletInfo passes 16: when the apps database is null, when the attributes are null, when the base location property can't be read, when parameter processing throws, and when the context is null. Each one of these is a failure path, so 16 means an error here. Elsewhere, 4 is used for routine thread-lifecycle notes, 8 for suspicious-but-tolerated sizes and 2 for the expected interrupt during destroyXlet. So the numbers already map onto trace, info, warning and error. The plan is to use named Debug constants (Debug.TRACE, Debug.INFO, Debug.WARNING, Debug.ERROR) in place of the literals, on the same call sites, with no change to tags or text.

I'm not redesigning the Debug API or adding level-specific methods. Using named constants keeps the call shape the same and keeps the change mechanical. I still need to check that each constant's value equals the literal it replaces; if any differ, filtering behaviour would shift quietly. The same substitution has to go through BDJXlet, InteractiveAudioPlayer, GUI and the remaining callers. A quick check afterwards is that no numeric severity literals are left in Debug.log calls, and that each message is still emitted at the same threshold as before.